The Promo JSON adapters get their null-error helper and constructor marker from a local JsonErrors object. That object lives under two different packages (jsonutil and hd), and some adapters call defaultConstructorMarker while others call DEFAULT_CONSTRUCTOR_MARKER. The adapters should all use the helpers that Moshi itself provides, so there is one consistent source. Their behaviour must not change: an explicit JSON null still throws, and missing keys still receive their declared defaults.

This adapter (Promo_HavingJsonAdapter) imports jsonutil.JsonErrors. It calls JsonErrors.unexpectedNull for brands and itemsCount when the JSON holds an explicit null. It also passes JsonErrors.defaultConstructorMarker as the last parameter type when it looks up the synthetic defaults constructor of Promo.Having. Some sibling adapters import hd.JsonErrors instead, and some of them spell the marker DEFAULT_CONSTRUCTOR_MARKER. Moshi already provides both helpers in com.squareup.moshi.internal.Util, as Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I'll point every adapter at those rather than reconcile the two local copies into one.

The change is a drop-in replacement. The import becomes com.squareup.moshi.internal.Util, the unexpectedNull calls keep their same three arguments, and the marker reference changes. The logic that clears mask bits and calls newInstance(brands, itemsCount, mask, null) stays as it is. The other Promo adapters need the same edit. After that, the JsonErrors objects probably have no callers left and could be removed, but that needs a check. A test should confirm three things. An explicit null for brands or itemsCount still throws a JsonDataException that names the field. A payload with missing keys still builds Promo.Having with its defaults through the constructor lookup. The marker type matches the synthetic constructor's signature, so getDeclaredConstructor does not fail at runtime.